The codebase reads Compose state through its own holder type, StateHolder4, rather than the standard Compose State interface. This makes state handling inconsistent and awkward to share with Compose APIs. Every state reader, including the product detail content lambda, should take and read Compose State directly.

In ComposableLambdaWrapper8, case 10 casts its second captured value to StateHolder4. It reads it with getValue() and casts the result to UiStates.UiState before it asks the fragment for its product view model. Other files use the same holder in parameters, fields, casts and as a supertype, so this branch is one reader among many. I am moving everything to androidx.compose.runtime.State. In this file that means importing State, casting to State<*> because the lambda wrapper erases the type argument, and reading the value property in place of getValue(). A star projection is enough, since the value gets its own cast to UiStates.UiState right after.

Everything else stays as it is: the shouldExecute gate and the throwing cast. If anything still creates a StateHolder4 that does not implement State and passes it here, the cast will fail at runtime. So I still need to check whoever builds this lambda's captures. A test should render the product detail content with a real mutableStateOf holding a UiStates.UiState and confirm the view model gets used.